On the home product list, an item with no images sometimes shows a picture belonging to a different product after scrolling. Refreshing the list with new data can also wipe it out or show wrong items. Items without images should show no picture, and refreshing should reliably show the given products.

In onBind, when a product's image list is empty, nothing touches imgLogo. Because RecyclerView reuses view holders, the view keeps whatever an earlier item loaded, and Glide may even finish a pending request into it. So in the empty case I need to cancel any request on the view with Glide.with(context).clear(imgLogo) and then set its drawable to null. Setting the drawable alone would not stop an in-flight load from filling it in later. I still want to check whether a placeholder looks better than a blank, but blank matches the comment's intent.

In updateList, arrayList is cleared before addAll(list). If a caller passes the same list instance the adapter already holds, clearing it empties the source too, and the adapter ends up with nothing. Copying list into a new ArrayList before clearing avoids that. I need to confirm that ArrayList is imported. A test should pass the adapter's own list back in and check that the count stays the same. Another should bind an image item and then an empty one to the same holder and check that the drawable is null.